The offset-based paging source for the shortcut library is inconsistent about argument order: its fetch callback takes page size first and offset second, while callers probably expect offset first. Since both are plain Ints, a mismatch silently loads the wrong slice. Also, after the data is invalidated, the list should reload around where the user was reading instead of jumping away.

Today OffsetPagingSource declares fetch as (pageSize, offset) and calls it with params.loadSize then the offset taken from params.key, defaulting to 0. The class is consistent with itself, but the usual convention, and probably the callers' lambdas, is offset first, then limit. Because both parameters are Int, the compiler accepts a swapped lambda, and the result is pages drawn from the wrong rows. I want to flip the declared order to (offset, pageSize) and update the single call in load to match. Every place that builds an OffsetPagingSource still needs a look, because a lambda written for the old order will keep compiling and quietly break.

The class also provides no refresh key, so after an invalidation the reload does not return to the user's position. I plan to override getRefreshKey so it uses state.anchorPosition minus half of config.initialLoadSize, clamped at 0 with maxOf, which centres the first reloaded page on the last position read. When there is no anchor, it returns null and the load falls back to offset 0. Tests should pin three things: the offset arrives as fetch's first argument, the refresh key is clamped to 0 near the top of the list, and a null anchor gives a null key.